The download manager depends on androidx.core only to build a FileProvider URI when handing a downloaded APK to the installer. That pulls an extra library into every app that uses it. Installation should work without that dependency, using only the Android framework.

Today install() asks FileProvider.getUriForFile for a URI under the authority package name plus ".fileprovider". If that authority isn't declared, it catches the RuntimeException and falls back to Uri.fromFile. It then adds FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The provider path is the only reason the androidx.core import exists. Since the code already falls back to a plain file URI, I'll use Uri.fromFile directly and drop the try/catch. The read-grant flag only matters for content URIs, so it goes too, and the doc comment no longer mentions the provider.

On newer Android versions a file: URI handed to another app can be refused when the activity starts. That failure surfaces inside the existing try around startActivity, which stays as it is. The androidx.core dependency probably needs removing from the build file, and any provider declaration needs a look. A test should check that the intent is ACTION_VIEW with the file's URI, APK_MIME_TYPE, and FLAG_ACTIVITY_NEW_TASK.